The click handler that sends users to the device settings screen builds its intent from a bare action string and an unexplained numeric flag value. Nobody can tell what it does without looking up numbers. It should read clearly and still behave exactly as it does now.

Right now onClick in NetworkSettingsClickListener creates an Intent with the literal "android.settings.SETTINGS". It sets its flags to 270532608 and then starts the activity from the stored context. That number is 0x10200000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). NEW_TASK is needed because the context may not be an Activity. The literal string is the value of Settings.ACTION_SETTINGS.

So I'll use the platform constants, Settings.ACTION_SETTINGS and the two Intent flags combined with |. That needs an import of android.provider.Settings. I'm keeping setFlags rather than switching to addFlags, so the resulting flag set stays identical. The runtime behavior doesn't change at all. A test only needs to check that the started intent has the same action and flag value as before.